On an event's detail page, tapping Book or Cancel disables the button, and if the server refuses the request the button never comes back. The user cannot try again without leaving the page. A refused booking or release should give the button back and change nothing else.

The click handler disables the button against repeated taps and relies on BookingUpdateTask, or on dismissing the clash dialog, to enable it again. The result handler only deals with successful responses, so an error response to operation 30 (book) or 31 (release) leaves the button disabled and the progress bar probably still showing. There is also a second problem when the user changes a clashing booking. A booking can be queued in pendingRequest behind a release. If that release fails, the queued booking would otherwise go out later against a state that never changed.

I am adding an else branch for results whose JSON operation type is 30 or 31. It clears pendingRequest, enables bookButton if it exists, and hides the progress bar. I am deliberately not retrying, because a refusal from the server, for example a full event, should leave things as they are. The no-network case stays disabled as before, and I am updating the comment to add the error response. A Robolectric test should book an event the server refuses. It should check that the POST for itemid=2904 with book=1 went out and that the Book button is enabled afterwards.